The quiz question view model exposes its navigation destination ids through abstract getter-style functions. Kotlin callers have to write them as method calls instead of reading them as properties. The three ids should be readable as properties, so callers and subclasses look like idiomatic Kotlin.

QuizQuestionViewModel declares three abstract functions, getQuizToCorrectAnswerDestinationId, getQuizToAssessmentDestinationId and getQuizSelfDestinationId. Each returns an Int navigation destination id and takes no arguments. They are constant per subclass, so a function that only returns a value is really a property written Java-style. I'll make them abstract vals named quizToCorrectAnswerDestinationId, quizToAssessmentDestinationId and quizSelfDestinationId. An abstract val still compiles to a get-prefixed getter for any Java caller, so the JVM-facing name is unchanged. The KDoc can stay as it is.

The change breaks the source of every subclass and caller. Each concrete view model has to swap its override fun for override val, and this probably touches several quiz types. Fragments such as BoardReviewQuestionFragment pass viewModel.quizToCorrectAnswerDestinationId and quizSelfDestinationId to navigate. Any other fragment using the assessment id needs a look. No behaviour should change, so a test only needs to check that each view model still yields the same destination ids.